On the change-email screen, tapping either option that opens the SMS/email verification screen can crash the app if the user's profile data has not loaded yet. Those taps should do nothing until the user info is available, so the screen stays stable.

Both click handlers in ChangeEmailActivity set isEmail and build an Intent for ChangePhoneSmsVerifyActivity with type 2. The existing comment says isEmail decides whether the Email or the Phone extra goes with it, and those values probably come from userInfoBean. That field is probably filled asynchronously after the screen opens, so a quick tap before it arrives dereferences null and crashes. I'll add an early return in each handler when userInfoBean is null, before isEmail is touched.

I prefer this to disabling the views until the data loads. The guard keeps the handlers self-contained and needs no changes to how the info is loaded. The cost is that a tap during loading silently does nothing, which seems acceptable. The binding.tvCode handler needs the same check, or the phone route still crashes. A test should tap each control with userInfoBean null and expect no crash and no activity launch. With userInfoBean set, it should expect the same Intent extras as today.